The parcel constructor of PickCompartmentAdapterState no longer compiles. It assigns the nullable result of SerializationUtils.createArrayMap straight to the non-null maps for selected compartments, price tokens and compartment properties. It should build again, and restore those three maps as non-null when the state is recreated.

When restoring from a Parcel, the constructor reads compartmentProperties and then fills selectedCompartments, selectedPriceTokens and selectedCompartmentProperties from SerializationUtils.get().createArrayMap(parcel). That helper probably returns a nullable ArrayMap now, because it mirrors the platform's nullable read. Its result no longer fits the non-null property types, so the assignments fail to type-check.

I could make the properties nullable, but every consumer of the selection maps would then need null handling for a case that should never happen. The writer side presumably always writes these maps, so a null on read means a corrupt or mismatched parcel. Asserting with !! at the read site keeps the property types unchanged and fails fast instead of carrying a null forward. I also considered falling back to an empty ArrayMap. I rejected it because it would silently drop the user's selection. A test should write a state with populated maps to a Parcel, read it back, and check that all three maps round-trip with their entries intact.